The tests for the "我的" (My) tab host `MyFragment` in a bare `FragmentActivity`. They also write the permission table into `UserStore` by hand, copying what the home screen would normally save. So they never check that the real home screen opens the tab, or that it loads the permission table the fragment reads. A break in that path would go unnoticed while these tests still pass. The tests should reach the tab the way a user does, from the home screen, and rely on the home screen's own loading of the permission data. The manager/boss/bind row checks must keep working.

Right now `show()` builds a plain `FragmentActivity`, commits a new `MyFragment` into `android.R.id.content`, settles `TestBackend`, and returns the fragment's view. Because nothing real loads the interfaces table, `setUp` clears it with `UserStore.saveInterfaces("")`. The manager test then serialises `Backend.table("interfaces")` into `UserStore` itself, after bumping `user_values` on the row with `interface_name` 3. The test is therefore acting as the home screen, and it keeps passing even if the home screen stops saving that table.

I want to drive `MainActivity` instead. `show()` will build and set it up, then settle the backend so the home screen's requests complete, which probably includes the interfaces load. Next it walks the children of `R.id.ll_tabs`, clicks the one whose text is "我的", idles the main looper so the fragment transaction runs, and settles again so `MyFragment`'s own requests finish. Last, it finds the `MyFragment` among the support fragment manager's fragments and returns its view. If none is there it throws an AssertionError, so a missing tab fails with a clear message rather than a null pointer later.

I considered keeping the bare host and only calling the home screen's loading code. That would still leave tab wiring untested, and it would tie the test to internals. Clicking the tab by its label couples the test to the visible text and the `ll_tabs` id rather than to loading internals. That loop casts every child of `ll_tabs` to `TextView`, which needs a check: if any tab is not a `TextView`, the cast fails. Once the home screen loads the table, both `saveInterfaces` calls go, the one in `setUp` and the one in the manager test. Leftover `UserStore` state between tests could then matter, and I should probably confirm that `TestBackend.start()` resets it.

The manager test should still pin down the real behaviour. With `user_values` set to "5" on the permission row for interface 3 and user 13800000002 logged in, `ll_manager` must be visible, and the weibo bind path must still work. Now the table reaches the fragment through the home screen rather than through the test.